When a list page fails to load (a server error), the next load-more should ask for that same page again instead of skipping past it, and the spinner should stop. When a list fragment's view is detached and attached again, it should set itself up again cleanly.

The dynamic list probably moves its page counter forward, or keeps it moved, even when the request fails. A 500 then leaves a gap, and later loads never ask for that page again. The fix belongs in the paging logic, not the test. Only a page that answers successfully should advance the counter, and a failure has to end the load-more so the refresh layout returns to None. Related screens need the same care: a page without data counts as empty, players are released when the view goes away, and late answers are dropped. I still need to check each of those callers.

The test should reply 500, trigger autoLoadMore, and wait until exactly the second request is sent and the state is None. A following success must still bring the item count to 3. Detaching and attaching the fragment must work without error, proving its view registers again.